When many analysis tasks run in parallel on a limited thread pool, tasks waiting in the queue behind busy threads can hit the per-task timeout before they even start. The timeout should measure only a task's own execution time, so queued work is not failed spuriously.

Right now each task goes through supplyAsync on executorService, and orTimeout is chained onto that future immediately. orTimeout arms its timer when it is called, which is at submission time. A task that sits in the executor queue burns its whole budget waiting, then fails with a timeout it never really earned. The existing comment even admits this. I can't just call orTimeout later on the supplyAsync future from inside the task, because the task has no handle to its own future.

So I create a separate CompletableFuture, and the supplier arms orTimeout on it as its first action, once a thread has picked it up. Then it runs task.get(). A whenComplete on the inner future relays either the value or the error into the separate future. If the timer fires first, the relay's complete or completeExceptionally is simply ignored. The exceptionally handler and logging then hang off this separate future, as before. One thing stays true: a timeout doesn't interrupt the running task, and the old code didn't either. A test should pin down two things. First, with a single-thread pool, a second short task queued behind a long one still succeeds. Second, a task that runs too long itself still times out.